The RecyclerView adapters in the style and nickname screens, FontStyleAdapter among them, still carry unclear parameter names. A constructor parameter called symbolicStyleInterface is stored into styleListener. onCreateViewHolder takes p0. The static click helpers take this$0. These names make the code hard to read and review. Rename them to say what they are, with no change in behaviour.

In FontStyleAdapter the constructor receives the Callback as symbolicStyleInterface and assigns it to the styleListener field. onCreateViewHolder names its ViewGroup p0, and never uses it, since the binding is inflated from context. The static onItemClick helper takes the adapter as this$0, then reads styleListener and mainName through it to call onTextSelected with the main name and the row's text. None of these names says what the value is. I want the constructor parameter to match the field it fills, the ViewGroup to be parent as in the RecyclerView convention, and the helper's first parameter to be adapter.

I am keeping onItemClick static and keeping the lambda that passes FontStyleAdapter.this. Turning it into an instance method would be cleaner, but it goes beyond a pure rename. I want this to be a behaviour-neutral cleanup. Once the parameter is renamed to styleListener, the assignment must write this.styleListener, or it would assign the parameter to itself. The same renames apply to SymbolStyleAdapter, NicknameListAdapter, SymbolListAdapter, NicknameAdapter and SavedNameAdapter, so the adapters read the same way. Callers pass arguments by position, so they need no edits. A test should confirm that clicking a row still calls onTextSelected with mainName and the row's text.